Rotating the phone while the full-screen photo viewer is open loses the user's place. The viewer should come back showing the same photo, with its "2/3"-style position in the action bar, and still allow saving it. Rotation should not lose where someone was browsing.

The image viewer, ImageNavActivity, is opened from a post, and tapping a photo toggles the action bar. Its custom action bar view shows the position as "2/3" in android.R.id.text1 and holds the save item, R.id.menu_save. When the activity is recreated on rotation, it probably rebuilds from the launch intent alone. It then either opens on the first photo or finishes because its state is missing. So the current photo index, and possibly the photo list, has to be saved in instance state and restored in onCreate. The pager should be set back to that index before the title is updated. Relying on the intent is not enough, because the user has paged since launch.

In PostTest, the existing flow pages to the second of three photos. The test then recreates the activity through AppHost.controller(nav).recreate() and takes the new instance. It should check that the new activity is not finishing and that the bar text reads "2/3". The existing save step then runs against the recreated activity, which shows that saving still works after the turn.